Error-reporting helpers are spread across several separate objects (layout checks, runtime errors, canvas checks), each reporting failures in its own way. We want one shared error-reporting entry point that every caller uses, so failure reporting stays consistent and is maintained in a single place.

This file currently imports `layoutcheck.LayoutErrors` and `runtime.RuntimeErrors` as two distinct helpers. A sibling file likewise imports `canvas.CanvasChecks` and calls `CanvasChecks.throwIllegalArgument(...)`. These are parallel, overlapping utilities. Rather than rewrite every call site here, I point both imports at the consolidated `common.Errors` and keep the old names as aliases (`LayoutErrors`, `RuntimeErrors`). That keeps this file's body untouched while the implementation moves.

The catch is that aliasing only renames the receiver. Method names may differ between the old helpers and `common.Errors`. In the other file, `throwIllegalArgument` becomes `illegalArgument`. So every `LayoutErrors.*` and `RuntimeErrors.*` call in this file still needs checking against what `common.Errors` offers, and any mismatched names need updating. The old helper objects probably become unused and need a look before deletion. A test should confirm that invalid inputs still raise the same exception type and message through the shared helper.